The REST-call Spark helper (`call_rest_api`) does not compile in the build that uses the project's akka-backed actor layer, because it pulls HTTP types straight from pekko. It should build there and work end to end: status, headers, body, and a clear error for a bad URL.

Right now `RestAPIUtils` imports `Uri` and `HttpHeader.ParsingResult` directly from pekko, while everything else comes through `io.prophecy.libs.actor._`. In a build where that actor layer aliases akka types, this mixes two HTTP model libraries, and the request builder cannot accept them. My plan is to drop the pekko imports and rely on the actor layer's aliases. In `ActorLib` I add a `type HttpHeader` alias beside the existing value alias, because `HttpHeader` is probably also used as a type there. `httpHeaders` is probably not already the immutable `Seq` that `HttpRequest` wants for `headers`, so I pass it with `.toList`. I prefer this to a per-library import, so the file stays neutral about which library is underneath.

The same build also needs the curried argument form for `after` in `FutureExtensions`, and an `ExpressionEncoder` around `RowEncoder.encoderFor` in crosssupport. A test should start a local server and check that a GET returns 200 with an echoed header and body. It should check that a lowercase "post" returns 201 with the body sent. It should also check that a malformed URL gives isSuccess false and an error starting with "Parsing the url failed".